Analytics events built by AnalyticsManager.buildEvent carry their data in the wrong fields. The error/info level lands in timestamp, the category name in level, and so on down the chain. Downstream reporting misreads every event, so each argument needs to reach its intended LogEntry field.

Today buildEvent chains five values into LogEntryBuilder setters that are each off by one. The isError level string goes into setTimestamp, category.name() into setLevel, tag into setCategory, INSTANCE.orgName into setMessage, and value into setTokenId. Beyond orgName and deviceId, the doc comment only says each argument goes through the setter it is chained to, which hides the mismatch. I am not changing the signature, since callers probably already pass arguments in this order. Instead I am realigning the setters: level gets error/info, category gets the category name, message gets tag, tokenId gets orgName, and value goes to setAction. setType, setValue(message) and setDeviceId stay as they are. I am also rewriting the doc comment to spell out the odd mapping, where value becomes the action, tag the message and message the value.

One consequence is that this chain will no longer pass anything to setTimestamp. I still need to check whether LogEntry fills a timestamp itself or whether consumers rely on it. I should also check any parser or backend that may have adapted to the shifted fields. A test should build an event with a distinct string for every argument, for both isError values, and assert each LogEntry field.